Placing an order with several products opens the order confirmation screen once for each product saved, so the user ends up with a stack of duplicate order screens. Saving a multi-product order should open that screen once, after every line has been saved.

Right now, in ProductListView, the loop that saves each cart line through DbHelperAdapter.saveOrder builds an Intent for TpPageOrder and calls startActivity inside the try block, right after each save. An order with N products therefore launches TpPageOrder N times. Each of those instances later pushes its own navigation onward, so the duplicates pile up. I am moving the launch out of the loop so it runs once, after all the saves. The code right after the loop already notes that it runs even when some individual saves threw, because those exceptions are swallowed. The launch sits in the same place and follows the same rule. A failed line no longer suppresses or duplicates the screen, and the outcome stays the same whether or not a given save succeeds.

On the TpPageOrder side, the onward step to BottomTabs currently sits inside a try/catch within the block that precedes it. I am moving it out of that block so it runs once, guarded by isFinishing(), and then calling finish() so the screen does not linger on the back stack. A test should place an order with two or more cart lines and check that exactly one TpPageOrder start is recorded. It should also check that the next started activity after that is null.